Several local variables in the filtered-numbers fragment have names that hide what they hold. The daily guest reward is called prepareAmount, the application's country list is called appConstants, the filtered result is getPostData, and the database helper is sdb. Anyone reading the reward, adapter setup or result-handling code has to reconstruct their meaning. These locals should get names that say what they contain, and the fragment's behaviour must stay exactly as it is.

The fragment has three spots with misleading locals. In the guest branch of the reward flow, a value from Random.nextInt(30, 61) is added to viewModel.repository.getCoins() and passed to setRewardCoins. It is stored as prepareAmount, although it is the reward itself. When building NumbersAdapter, MyApplication.getInstance().countries is stored as appConstants, even though it is the country list. In the filteredNumbersLiveData observer, the Success payload is called getPostData, which reads like a method, and the LazySmsDatabase instance is called sdb.

I rename them to reward, countries, filteredNumbers and database. All four are locals confined to a single block, so only their own uses need to follow the new names. Nothing outside this fragment depends on them. Renaming the view-model methods or adapter parameters would be broader and is not needed for readability here. I leave the existing comments alone. They already describe the 30-to-60 inclusive range and the claim-date ordering correctly, and they don't refer to the old names. The same kind of cleanup is happening in the welcome, payment dialog and top-up screens, so this keeps the naming consistent.

Behaviour must not shift. The random bounds, the order of setRewardCoins before setClaimDate, the clear, addAll and submitList sequence, and setSelectedIds fed from getNumberIds all stay identical. A test is mostly a compile check. If anything, a test could confirm that a guest reward lands between balance plus 30 and balance plus 60.